In the vote and unvote error handling of FullscreenImageAdapter, the dialog builders that warn about a deleted question (error 1002) or a permission error (error 1001) sit in variables named as if they were success messages. Anyone reading or changing this code is misled about what these branches do. The same naming mix-up appears in similar handlers elsewhere in the app. The wanted outcome is that each of these dialog builders has a name that plainly marks it as an error alert. What users see and how the app behaves must not change at all.

In FullscreenImageAdapter, the callback for API responses has two blocks, one for the vote endpoint and one for API_UNVOTE. Each block first handles the normal case, which sets a result on the activity and finishes it. After that come two branches, one for errorCode 1002 and one for 1001. Each branch creates an AlertDialog.Builder on the activity. The 1002 branch sets the title and message to R.string.question_deleted and question_deleted_message. The 1001 branch uses permission_error and permission_error_message. Both give the dialog a positive button with an empty click handler and the ic_dialog_alert icon, then create it and show it. The dialogs work as they should. The only problem is that every builder is called successAlert, even though every one of them reports a failure.

This naming was probably copied from some success dialog and pasted into these branches. It then spread across the codebase. SingleQuestionFragment, the error paths in FeedAdapter, and the empty-name check in EditProfileFragment all use the same pattern. The name makes the reader think these are success paths, which hurts most in callbacks where real success and failure sit side by side.

My fix is a plain local rename. In all four branches here, successAlert becomes errorAlert, and every use of it changes too: setTitle, setMessage, setPositiveButton, setIcon and create. I am leaving the `AlertDialog alert` local as it is. There is a more obvious refactor the code invites. These four blocks differ only in their two string resources, so one helper taking a title id and a message id could build them all. I am holding back on that for now. A rename cannot change behaviour and is easy to review. A helper would change the structure in several classes that call it from different contexts, the activity here and getActivity() in the fragments. That is better done as a separate step.

Scoping is the main edge case. Each builder is declared inside its own else-if block, so several blocks using errorAlert cannot clash. I still need to check that no field named errorAlert already exists in this class, because one would be shadowed without any warning. The anonymous DialogInterface.OnClickListener bodies are empty and never touch the builder, so they need no change. I also have to get every reference. A missed setIcon or create call would still point at successAlert and fail to compile, so the compiler will catch any gaps.

The same rename must be done in the sibling classes so the naming stays consistent across the project. That covers SingleQuestionFragment's vote and unvote error branches, FeedAdapter's question-deleted handling, and EditProfileFragment's empty-username check. FeedAdapter also has unclear local names next to these. The names space13, space12 and space11 actually hold 26, 24 and 22 dp, so they should become spacing26, spacing24 and spacing22. space5 becomes spacing5. The share chooser intent, which is named mailer, becomes chooser. None of these touch logic.

There is no new behaviour to test. A useful check is that, for an API response with errorCode 1002 or 1001 on both vote and unvote, a dialog still appears with the same title and message resources and the alert icon. It should also confirm that the normal path still sets RESULT_OK and finishes the activity. In practice, a clean compile and one manual run through each error path should be enough to confirm nothing moved.